On the edit screen for an income or expense, typing a price that is not a number, such as a lone ".", and pressing save does nothing visible. The record is not updated and the user gets no message, so it looks as if the save silently failed. The screen should refuse such a price with a clear "Please enter valid price" message and leave the stored record unchanged. Also, when picking a bill image fails, the screen should not quietly keep the previously chosen bill and save it with the record.

In the edit flow of IncomeExpense, the save handler rounds the price by building a BigDecimal from the raw text and dividing by 1 at scale 2 with HALF_UP. An empty price is caught earlier, but text like "." passes that check, and the BigDecimal constructor throws NumberFormatException. The exception escapes the rounding, so updateIncomeExpenses is never called and the user sees no feedback. The existing comment even states the assumption that the text must parse, which is exactly what fails.

I want to catch NumberFormatException right around the BigDecimal construction and rounding. In the catch I show a Snackbar with "Please enter valid price", the same style as the empty-price message, and return before the update. I am not pre-validating with a regex. The constructor already defines what counts as a number, so catching its failure keeps the rule in one place. The creation form in IncomeExpensesFragment has the same gap and needs the same guard with the same message, so both paths behave alike.

Separately, in onActivityResult, if CameraGalleryUtil.getPath throws, filePath keeps its old value and save would attach a stale bill. I reset filePath to "" in the catch, and Main gets the same reset. A test should type "." into edt_price, press btn_save, and assert the snackbar reads "Please enter valid price". It should also assert that the stored price is unchanged, still "12.50". A valid entry such as "7" should still save as "7.00".